The user helper activity has parameter and variable names that don't say what they hold. These are `arg0` in `onCreate` and in the adapter's `isChildSelectable`, plus a misspelled `havaNetRetryView` for the no-network retry view. Readers have to guess what each value means. The names should be clear, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now `onCreate` takes a bundle called `arg0` and passes it on to `super.onCreate`. The expandable list adapter's `isChildSelectable(int arg0, int arg1)` always returns true and ignores both arguments. In the error-view setup, the view found by `R.id.have_no_net_retry` is held in `havaNetRetryView`, which is a misspelling and also hides that it is the no-network retry button. None of this is a bug, only poor readability. I'll use the framework's usual names, `savedInstanceState`, `groupPosition` and `childPosition`, and call the retry view `noNetRetryView` to match its id.

These are local names only, so nothing else needs to change. Overrides match on signature and not on parameter names, so renaming them can't break the `BaseActivity` or `BaseExpandableListAdapter` contracts. I have to rename every use inside each method body, for example the `super.onCreate` call and the `setOnClickListener(this)` call. There is no new behaviour to test. A build plus opening the screen is enough, and ideally triggering the error view to check that both click listeners still fire.